Several classes call OkHttp, Timber, RxJava, EventBus and MaterialDialog through single-letter method names such as Request.Builder().a() and Timber.c(). Their meaning is unclear and they do not match the libraries' documented APIs. The calls should use the public method names so the code reads clearly and builds against the real libraries.

In RiajuClient the fire-and-forget request builds a Request with .url(url).a().build(), executes it synchronously and closes the body to free the connection. The logResult method writes through Timber.c(...). It handles a null result first and returns early, and only then reads result.result and result.code. The names a() and c() are unclear and are not the documented calls. Judging by how the code uses them, a() sets the builder to a plain GET and c() is an info-level log, so I will write them as get() and Timber.i. The rest of this method stays as it is: the null check, the early return and the format strings.

The same renaming is needed in other classes that change alongside this one. These include the OkHttp builder and call chains, EventBus.getDefault().post, Observable.from/filter/forEach and the MaterialDialog builder. Timber.b becomes Timber.v there. Other callers still need a look. A test should check three things: the request goes out as a GET, the body is closed, and logResult(null) logs "Type=%s Null" at info level without touching the result's fields.